The confirm-PIN flow for unbinding WeChat calls presenter and model methods named for verifying or setting a pay password. Those methods actually post to the WeChat-unbind endpoint and report success as a password being set. The names should say what happens, so the unbind flow is readable and hard to misuse.

Right now the sure-button listener opens the PIN dialog and hands the entered PIN to presenter.verifyPayPwd. Its own doc says it calls model.setPayPassword and reports onPayPwdSet on success. But the model method posts the encrypted pay password to the wechatUnBind endpoint under the key "password". The view callback in UserManagerActivity shows the unbind-success toast and posts the account-bind refresh event. So the behaviour is an unbind, and every name in the chain says something else. I could just fix the comments, but the misleading names would still invite someone to call verifyPayPwd for a real password check.

I'll rename the whole chain: the model method, the presenter method and the PayPwdView callback all become unbind-WeChat names, and every implementer moves with them. In this listener, only the PIN callback's target and the comment naming it change. The mask-4 default argument and the "/mine/SettingActivity" path stay as they are. Behaviour should not change. A test should pin down that a completed PIN reaches the unbind call once, and that a successful response fires the unbound callback. An empty PIN should still show the please-input toast. Any other callers of the old names still need a look.